The push portal screen is hard to read and maintain. Its RxJava calls go through terse single-letter methods such as `disposables.b(...)`, `.a(...)` and `disposables.a()`, and through an unclear `io.reactivex.u0.a.a.d()` reference, so it is not obvious what each call does. It also checks the notification id with a second string helper instead of the one already imported, and it hands the push event to `CurrentSource` under a name that does not say it sets the current value. The screen should read as plain, standard RxJava and match the other screens being tidied alongside it, with no change in behaviour.

Today `PushPortalActivity` does two things when a push message arrives. If `notification_id` is not blank, it builds a JSONObject and fires `markNotificationRead` through `PersonalApi`. It applies the observable scheduler transformer, subscribes with two do-nothing handlers and puts the subscription into the `CompositeDisposable`. Later it passes the push event to `CurrentSource` before navigating and stores any bonus in `PushBonusHolder`. The problem is readability, not logic: the chain is written with single-letter calls whose meaning you have to guess, and the blank check goes through `StringHelper` even though `StringUtils` is already imported.

I'll use the real names: `add`, `compose`, `subscribe` with `Functions.emptyConsumer()` for both the value and the error handler, and `dispose` in `onDestroy`. I'll switch the blank check to `StringUtils.isNullOrEmptyTrimmed` and drop the `StringHelper` import. `MainActivity` and `VideoRepositoryImpl` are getting the same rename to `compose`, `subscribe`, `add` and named types, and `ProfileRemoteSource` to `compose` and named types, so following that keeps the codebase consistent. Keeping the two empty consumers preserves the "ignore result" intent: errors stay swallowed, as they are now. Adding real error handling would change behaviour, which is not the goal.

`CurrentSource.consume` becomes `setCurrent`. I still need to check that `CurrentSource` exposes that method with the same meaning, because the main screen relies on picking the event up from there. The null check around `disposables` in `onDestroy` stays.

A test should confirm three things:
- A blank or whitespace-only `notification_id` makes no network call.
- A non-blank one marks the notification read and its subscription is disposed in `onDestroy`.
- The push event reaches `CurrentSource` before navigation starts.